The voice talk cancel hint view exposes its parts through single-letter fields. The reveal backdrop is `a`, the cancel icon is `b`, the cancel text is `c`, the handler is `d` and the delayed show task is `e`. Code that drives the cancel overlay is hard to read and easy to get wrong. These fields should have descriptive names so the touch listener and animation code make clear what they show, hide and schedule.

VoiceTouchListener drives the cancel overlay on touch. On one path it makes the hint view visible. If `e` is set, it starts a circular reveal on `a`, centred on the talk button, growing from 0 to the screen height over 1000 ms. On the hide path it sets the view and `a`, `b` and `c` to GONE, then resets state to 1. The animator listener shows `a` and posts `e` on `d` after 300 ms. That task shows `b` and `c`. So the names map plainly: `a` is the backdrop, `b` is the cancel icon, `c` is the cancel text, `d` is the handler and `e` is the show task.

I rename the fields in VoiceTalkCancelHintView. I update every reader in the same pass: this listener, CancelHintAnimatorListener, CancelHintShowTask and any other users the compiler reports. Adding accessor methods would leave the cryptic fields in place, so a straight rename is cleaner. Behaviour must not change. The show task posted on start is still never removed, and I leave that alone. Compiling and a quick manual press, slide and release cycle should confirm the same visibility sequence.